The connectivity helper that many screens use to decide whether they can reach the network is named as if it detected a missing default text-to-speech engine. Every call site reads wrong: the lesson list, message centre, tutorial videos, homework, schedule loading, MathJax loading and the "Please connect to internet." toast all branch on it. A few other helper names are also unclear, including the app-restart call used when session setup fails. The goal is helper names that say what they do, with no change in behaviour, so the gating logic can be read and reviewed correctly.

Right now the lesson list screen calls `ResourceUtil.isDefaultTtsMissing()` in several places. It gates the tutorial videos entry, opening `MessageCenterActivity`, whether `showTimeOrSubscriptionAlert` shows its dialog, and which branch the subscription message takes. Every caller treats a true result as "we can reach the network". Other classes make this clear: `LessonRecyclerAdapter` shows "Please connect to internet." when it is false, and `QuizWebViewClient` uses the public CDN when it is true and the content server otherwise. So the name describes something the callers never rely on. Anyone reading these branches has to translate it in their head, and that is an easy way to get a condition backwards.

I am going to rename it to `isOnline()` and keep the body exactly as it is. I am not rewriting the call sites around a new check or flipping their polarity. The point is that every existing `if` and `if (!...)` keeps its current meaning, so each edit is mechanical and easy to review. While I am touching `ResourceUtil`, I am also renaming `restartApp` to `resetAndRestart`. The catch block here and the LOGIN handler in `DeviceSessionActivity` both use it as a reset-and-relaunch after a failed request or an ended session. `getStorageBaseUrl` becomes `getDeliveryBaseUrl`, and the `ViewHelper` append helper becomes `appendStringLongString`.

Since these are renames, every caller has to change at the same time or the build breaks. That means `DeviceSessionActivity`, `AnalyticsTracker`, `ClassScheduleActivity`, `OurAppsActivity`, `HomeworkAdapter`, `ScheduleLoader`, `HourSpentFragment`, `HomeworkRequestTask`, both web view clients and the recycler adapter, plus any others the compiler reports. In the subscription message chain, the negated check must stay in front of the plain check so the branch order does not change. Several comments still mention `isDefaultTtsMissing`, such as the one above the tutorial videos case and those in `AnalyticsTracker` and `QuizWebViewClient`. They still need a look so they don't point at a name that no longer exists.

Nothing should behave differently, so tests should fix the existing behaviour in place. With connectivity reported as available, the tutorial videos open for user types other than 1, the message centre opens, and the quiz client asks for the CDN MathJax URL. With it unavailable, the lesson adapter shows the connect-to-internet toast and `ClassScheduleActivity` finishes with its alert. Any exception during the request setup in this screen should still end in the restart helper.